The static flag on RefConfig that marks demo mode is called "initialized". Readers take it to mean the config has finished loading, so checks like "if not initialized, go back to energy monitoring" read as the opposite of what they do. Other RefConfig fields are just as misleading. Renaming them so the names match their meaning should change no behaviour.

In the door-openings screen, the CANCEL and FAIL result branches return to energy monitoring unless the flag is set. When it is set, they fall through to SUCCESS, which then draws fixed hourly door counts instead of live readings. That flag is set by the demo button in the intro flow and cleared on exit, so it is a demo-mode switch. The name isInitialized hides that, and the comments here ("With RefConfig initialized…") make it worse. Inverting the logic or adding a second flag would add risk. A pure rename keeps every condition's polarity exactly as it is.

Every caller must move to isDemoMode/setDemoMode together, including the dialogs, the food table naming, the upload block and the tests. The other misnamed fields need renaming in the same pass: cacheEnabled becomes ledModel, setStarted, and the DoorInfoTask request fields. The comments that still say "initialized" probably need updating too. Tests should still pin down that the demo button turns the mode on and that exit turns it off.